The key-handling code has casts that do nothing: some narrow values to types they already have, and one is doubled. They add noise and compiler warnings, and they hide what the code does. The logic should read cleanly with no change in behaviour.

In SyncChildTSIMInstances, the loop walks metaCache's key set and casts each key to TSMOTypeKey. It also casts the result of instancesKeyCache.put to Set<TSMOKey>. Both casts only make sense if the maps are untyped. The maps are probably declared with generic types by now, presumably a TSMOTypeKey key and a Set<TSMOKey> value for instancesKeyCache. That needs a look, because if metaCache is still raw, dropping the cast leaves var inferred as Object, and getServerID will not compile. With the generics in place, var infers the same types, so the synchronized block, the server ID check and the put behave exactly as before.

The same cleanup runs through related code. A duplicated (TSMOKey) cast in MO collapses to one. A redundant element-by-element map step in ApplicationUtil's stream goes away, since the list-level cast already exists. No test targets this behaviour. A clean compile with fewer unchecked warnings, plus the existing sync path, should confirm nothing changed.